The composable label dispatcher that picks a button label by its kind is harder to read than it needs to be. Its main block carries a meaningless label name. It keeps a throwaway local copy of the kind before switching on it. One comment says a skip happens when "canRun" returns false, but no such call exists, which sends readers looking for the wrong method. The sibling content lambdas have the same problem with opaque parameter and local names. The code should say plainly what it does, with every label and its skip behaviour exactly as today.

In ActionDispatcher's invoke, the three arguments are cast to a RowScope subject, a Composer and an int flags value. The kind byte is copied from this.kind into a local at the start of a labeled block, label49. A switch on that local covers kinds 0 to 28. Every case has the same shape. It calls subject.getClass(), which fails fast on a null subject. It then asks composer.shouldExecute(flags & 1, (flags & 17) != 16). If that is true, it emits one TextWidget.text label and does "break label49". Otherwise it calls composer.skipToGroupEnd() and does a plain break. The header comment says every path leaves the block and returns Unit.INSTANCE.

Nothing here is broken at runtime. The trouble is for whoever reads it next. "label49" says nothing about why the block exists: its only job is to jump past the skip path once a label has been shown. The local kind adds a declaration and an assignment while holding the same value as this.kind, which is read only once either way. The comment above the skip path names "canRun", but the call in the if above it is shouldExecute. That comment is simply wrong and should follow the code.

So I rename the block to showLabel, which states its purpose. I drop the local and switch on this.kind directly. I correct the comment to name shouldExecute. The comments suggest a bigger change: they note that only the label text differs between cases and that several labels repeat ("Dismiss" for 8, 11, 18, 19, "Cancel" for 9 and 12, "Keep it" for 15 and 22, "Remove" for 21 and 26). That invites folding all cases into a lookup of strings. I am not doing that here. It restructures control flow and the per-kind arguments. I want this pass to be a pure naming and clarity change whose equivalence is obvious by inspection. A consolidation can follow on its own terms.

On edge cases: switching on this.kind instead of a prior copy reads the field once, now after the argument casts instead of before them. The argument casts do not touch the field, so behaviour is unchanged. Renaming a label only changes the break targets, which still leave the same block. Plain breaks on the skip path are untouched. The null subject still throws NullPointerException at getClass() before anything is rendered. The mask expressions and the argument lists to TextWidget.text stay exactly as they are.

The sibling lambdas get the same treatment for consistency. In SettingsLabelLambda the constructor parameter becomes caseIndex. invoke's parameters become composerArg and changedArg, and the locals become changed and execute. Its comments are updated to refer to shouldExecute and skipToGroupEnd by name. In DialogButtonContent the constructor parameter becomes screenId. The local copy of the id and the unused Unit local go away. The `? true : fallback` ternary reduces to the bare comparison, since fallback was always false. The remaining locals get names like scopeFlag and changed, and its comments are updated to match. Other content lambdas probably carry the same opaque names and still need a look.

A test should pin down behaviour, not names. For each kind from 0 to 28, with shouldExecute returning true, the expected label text is emitted once and skipToGroupEnd is not called. With shouldExecute false, no text is emitted and skipToGroupEnd is called. The duplicate labels should be asserted per kind, so a later consolidation cannot quietly merge them wrongly. A null subject should throw NullPointerException, and the return value should be Unit.INSTANCE on both paths.